The rank-top presenter no longer compiles against the current project. It imports a logger and a network-utilities class from packages where they no longer live. It calls an ApiManager method name that does not match the API's current naming. It also relies on RxJava types and methods with unclear short names (b_2, Schedulers.b(), a()) rather than the library's public API. The presenter should build again and keep behaving as before. It should still load rank-top pages off the main thread and deliver results on the main thread.

RankTopPresenter builds an Observable whose subscribe callback asks ApiManager for a page of rank-top data. The page is read when the subscription starts. The presenter subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and hands each item to handleResult. A start hook shows progress unless hideDialog is set. The trouble is the names it depends on. AppLogger and NetworkUtils are imported from packages where they no longer live, and other parts of the project (VipPresenterImpl, the new record activities) now take AppLogger from com.tormedex.utils. The Rx pieces use opaque names: b_2, Schedulers.b(), and an overridden a().

I am switching to the public RxJava 2 API rather than keeping the short aliases. The sibling presenter is being moved to DisposableObserver, Schedulers.io() and onStart(). The new activities use those too, so this way there is one consistent style. I take Schedulers.io() and onStart() to be the same hooks as the old names, because the threading comment and the progress logic sit inside them unchanged. The ApiManager call becomes getRankTop. That follows the rename pattern seen with getVipOpen. I still need to confirm that getRankTop has the same parameters, and that NetworkUtils in its new package offers the same members the presenter uses further down.

The observer stays raw, and onNext still casts Object to RankTopResBeanInfo, so the behaviour does not change. A check should confirm three things. Loading runs off the main thread. handleResult gets the result on the main thread. Progress appears in onStart only when hideDialog is false.